In the conflict manager, several local variable names say something different from what the variables hold, and that makes the war logic hard to follow. The set returned by the background simulator's excluded-front computation is named as if it held only loaded fronts. The map of authoritative anchor facts for transferred nodes is named as if it held node ids. The relation-event handler builds a second identical relation event when it already has one. The wanted outcome is names that match what each variable contains and no duplicate work. Behaviour must not change.

In the background simulation path, `WarBackgroundSimulator.excludedFrontIds` takes the war detachments, the loaded front ids and the loaded detachment ids, and the result goes into a variable called `loadedFronts`. From the method name and its inputs, that set probably holds more than the loaded fronts. It is the set of fronts the simulator should skip. The name therefore misleads anyone who reads `unloadedFronts(..., loadedFronts)` or `simulate(..., loadedFronts, ...)`. I will rename it `excludedFronts` at the declaration and at all three call sites. I will keep the value itself and keep `loadedDetachments` as it is, because that name is correct.

When the war outcome is applied, `authoritativeTransferredNodeAnchors` returns a `Map<UUID, WarNodeTransferRules.AnchorFacts>`, but the variable is called `loadedNodeIds`. That suggests a set of ids, not a map of anchor facts. I will rename it `anchors`. It is only passed to `applyWarOutcome`, so nothing else needs to change.

In the attack relation handler, `relationEvent` is already built with the same attack type, source, target, null and game time. `applyRelationEvent` currently gets a fresh copy with those same arguments, while `applyWarCampaignEvent` gets `relationEvent`. I will pass `relationEvent` to both. One open question is whether `MindRelationEvent` relies on identity or mutable state. If it does, sharing one instance could matter. Given how it is used, it is probably a plain value, but I will check its definition before making the change. Reading the game time once also keeps both calls consistent.

These are pure renames plus one removed duplicate, so I see no new test to write. The existing war simulation and relation tests should still pass unchanged. If any test covers the attack handler, it should confirm that the relation and campaign updates see the same event values.